ListRequestConsumer still builds its list-request pipeline against the old consumer interface and the old single-stream, null-check, operator and hook types. The presenters around it (readings, trackers, reading) have moved to the shared stream, scheduler and hook classes in package `o`. This leaves the consumer out of step with the code it is wired into. Its chain probably no longer lines up with what the pack's operator returns, or with the scheduler and hook types the other presenters use.

The consumer should run on the same shared types as its neighbours and keep exactly the same behaviour:
- the list value is verified first;
- subscribe and observe run on the pack's schedulers;
- the scan-complete and finally notifications fire;
- the assembly hook is applied to each stage;
- results and errors are reported as before.

Today the consumer implements `ValueConsumer`. When the service is reachable, it verifies the list value with `ListValueChecks.verify` and passes it to the operator, which returns a `SingleStream`. It then stacks four stages:
- subscribe-on, using the pack's subscribe scheduler;
- observe-on, using the observe scheduler;
- a do-on-subscribe stage carrying `ScanCompleteNotifier`;
- a do-finally stage carrying `FinallyNotifier`.

Each scheduler or notifier is null-checked through `NullChecks.requireNonNull`, with the messages "scheduler is null", "onSubscribe is null" and "onFinally is null". After each stage is built, it goes through `RxHooks.apply` when `RxHooks.onSingleAssembly` is non-null. The outermost stage is subscribed with `ResultConsumer` and `ErrorConsumer`, and the resulting handle goes to `subscriber.onSubscribe` so the whole chain can be cancelled.

The problem is that the rest of the code no longer speaks these type names. The neighbouring presenters build the same chain with other names:
- `onAboutClicked` as the single type;
- `TrackersAdaptor$ViewHolder_ViewBinding` for subscribe-on;
- `natvigateToCompleteMissingInfoScreen` for observe-on;
- `ReadingDetailsFragment_ViewBinding` for do-on-subscribe;
- `HistoryDetailsAdapter$HistoryDetailsViewHolder` for do-finally;
- `HomeReadingsAdapter$ViewHolder.requireNonNull` for null checks;
- `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` for the hook slot and its `apply`.

What those names mean is unclear, but they are what the shared code uses. The operator's result type probably follows them too. So this consumer has to move across, or its chain and the operator's return type will disagree. Its own interface also changes, from `ValueConsumer` to `FragmentHome`, which other files import from `o` as well.

I could leave the old names in place and bridge them with thin adapter classes. That would keep two parallel families of stream and hook types alive. Values would be cast between them at each boundary, and an assembly hook installed on one family would silently miss stages built from the other. A straight rename keeps one family and one hook slot.

The behaviour has to stay exactly as it is:
- the same stage order, with finally outermost;
- the same three null-check messages;
- verification still running before `operator.apply`, so a failing check stops before any stream exists;
- the hook still consulted once per stage, with a null hook meaning the stage passes through unchanged.

`TaskScheduler` and `AssemblyHook` keep their names in this file. Other files import them from `o`, so this file's imports probably need a look too, along with the imports for the renamed types. The casts on the hook result change from `SingleStream` to `onAboutClicked`, and the diamond constructors on the operator classes should still infer cleanly.

Beyond this file, other callers of the old consumer interface and stream types also need the same move. The further presenters sharing `onSettingsClicked` as their disposable bag are part of that. Wherever the consumer is handed out as a `FragmentHome` should be checked as well.

A test should pin down the following:
- With a stub operator and recording schedulers, subscription happens on the subscribe scheduler and delivery on the observe scheduler.
- The scan-complete notification fires on subscribe, and the finally notification fires on both success and error.
- A null scheduler from the pack fails with "scheduler is null".
- An installed assembly hook is called four times, once per stage.
- A list value that fails verification never reaches the operator.